StateListColors depends on an in-house color helper, ArgbConverter, only to change the alpha of a color. We want this class to stop relying on that custom helper and use the standard AndroidX color utility instead. Doubled-alpha colors must keep their exact values.

Right now the method that looks up a color for a state set reads its alpha and doubles it, capped at 255. It then calls ArgbConverter.withAlpha to put that alpha back onto the color. That is the only reason this file imports color.ArgbConverter. androidx.core.graphics.ColorUtils.setAlphaComponent does the same thing: it takes a color and an alpha in 0–255 and returns the color with that alpha, leaving RGB untouched. So I can swap one call for the other and drop the custom import. This matches the wider move off project-local helpers, such as the creator map switching to a plain Map.

I still need to check that ArgbConverter.withAlpha did nothing more than replace the alpha byte. If it clamped or premultiplied, values could shift. The Math.min cap keeps the input in range, so setAlphaComponent won't throw. When there is no colorStateList, the color is 0, which stays 0. A test should pin a color with alpha 64 to alpha 128 and alpha 200 to 255, with RGB unchanged. It should also check that the null list case returns 0.